The anchor decoding in MultiImage compares against bare numbers (32, 8, 2, 1) while subtracting named Graphics anchor constants. The literals hide intent and could drift from the constants. The checks should use the named anchor values, and drawing should behave exactly as it does now.

The anchor handling removes anchor bits from the largest down. Each branch subtracts a named constant such as Graphics.BOTTOM, Graphics.RIGHT, Graphics.VCENTER or Graphics.HCENTER, but the test just before it uses a raw literal. The pairing is only correct if those literals equal the constants' values. For MIDP Graphics they probably do, matching the comment that BOTTOM|RIGHT is 40. Still, a reader has to know that to check the logic, and nothing ties the two together.

I will use the same constant in each test that the branch subtracts. I keep every comparison operator as it is, including the strict greater-than on the BOTTOM test and the equality on the HCENTER test, so the result is identical. Whether that strict comparison is right when BOTTOM is the only remaining bit is a separate question worth a look. A test should pin the current xx and yy offsets for BOTTOM|RIGHT, TOP|LEFT, VCENTER|HCENTER and their mixes, before and after.